The strategy classes that pattern-match on terms test term kinds against bare integer literals. Application checks compare getTermType() with 1, and in places lists are compared with 2 and strings with 5. Someone reading dynrule_targs_1_0 and its siblings has to know the numbering to see that "== 1" means "is an application". If the numbering ever moved, these checks would quietly stop matching. I want every term-kind test in these hand-written strategies to use the named term-type constants. Behaviour must stay exactly the same, and the kind being tested should be obvious at a glance.

Right now dynrule_targs_1_0 pulls the top-level constructor only when term.getTermType() equals 1, and leaves it null otherwise. With a null constructor none of the UndefineDynRule, SetDynRule or AddDynRule cases match, so the strategy fails. Inside each case it checks again for 1 before casting the first subterm to IStrategoAppl and comparing it with Main._consDynRuleId_1. It does the same for that term's subterm against Main._consRDecT_3, and only then returns subterm 2, the targs. Every one of those guards is a literal 1. The cast to IStrategoAppl right after each check and the comment about non-application terms are the only hints that 1 means "application".

Nothing is broken. The problem is readability and coupling to an encoding. The interface already names these kinds: IStrategoTerm.APPL, LIST and STRING. Comparing against those says exactly what the code means. It also keeps the checks right if the numbers behind the names ever change.

I could add a small helper such as isAppl(term, cons) to fold the type check and constructor compare into one call. That would change the shape of these classes more than I want, and it would be a new name used everywhere. Swapping the literal for the constant is purely mechanical. Each if stays where it is, and the null-constructor fallthrough, the subterm indices and the return paths all stay the same. In this class the success path still returns straight away without touching the context stack, and the comments say so. I'll keep it that way.

The same literals turn up in sibling classes, and they should change together so the code base is consistent. dynrule_sargs_1_0 is the same as this class but returns subterm 1. dynrule_lhs_1_0 has a negated guard, "!= 1 ||", in the AddDynRule branch, which becomes a "!=" against APPL. is_injection_0_0 is a bigger mix: 1 for applications, 2 for the list checks on the production's left side and its tail, and 5 for the sort-name string compared with "<START>". There I have to map each number to the right constant and not just replace them all with APPL. Getting LIST or STRING wrong would silently change what counts as an injection. Other strategy classes probably use the same pattern and still need a search for getTermType() compared with a number.

Since behaviour should not change, the tests should pin down the current results. For dynrule_targs, an UndefineDynRule, SetDynRule or AddDynRule wrapping DynRuleId(RDecT(_, _, targs)) should give back targs. A non-application input should fail. A first subterm that is an application with some other constructor should also fail. For is_injection, a prod whose sort is sort("<START>") must still be recognised, and one with a list-shaped left side must still take the iter or iter-star path. Those cases cover every constant I touch.